Broadcast action names such as "cn.edu.brarador.broad.action.user.login" or "...focus.gw" are typed out as raw strings everywhere a screen registers for or reacts to them, including the "my" tab, the second tab and both search screens. A typo in one copy fails silently: the receiver just never fires and nothing reports it. I want each action name defined once in the app's config area and used by reference in filters and receivers, with the exact same string values so senders keep working and no screen behaves differently.

In this frame layout the receiver's onReceive compares intent.getAction() against a run of string literals. Login, user info change, updata.xb, the payment, answer, question, focus and favourite actions, and add.invite all lead to getMy(false). Logout and updata.biaodain lead to set(). The same strings are typed a second time in the IntentFilter built just before context.registerReceiver. The filter list and the dispatch chain have to agree character for character. Nothing enforces that, and other screens such as TableTwoFrameLayout, SearchMoreActivity and SearchActivity repeat many of the same literals.

The real risk is drift. Several of these names are misspelled: "biaodain", "anser", "finsh", "evalution", "updata". Someone fixing a spelling in one place, or retyping a name from memory, would silently break delivery. I am putting the names into a single holder, BroadAction in cn.edu.brarador.config, with constants like BROADACTION_USER_LOGIN and BROADACTION_FOCUS_GW. Every site then references the same field, and a mistyped name becomes a compile error.

AppConfig already sits in that package, and I could hang the constants off it. I prefer a dedicated class because AppConfig covers unrelated configuration, and a focused class makes it easy to see the full set of broadcasts in one place. I am not changing the mechanism, so registerReceiver, the IntentFilter and the equals-based if/else chain all stay as they are. This work is a pure substitution of names.

Compatibility depends on the constant values matching the old literals exactly, misspellings included. Any sender not yet converted still broadcasts the raw string, so the value behind BROADACTION_UPDATA_BIAODIAN must remain "...updata.biaodain" even though the constant's name is spelled differently. "cn.edu.brarador.broad.action.un.sc.gwhd" stays a literal in this file, in both the filter and the dispatch. Both copies are identical, so it keeps working, but it probably deserves its own constant later for consistency. The bundle key "cn.edu.brarador.focus.or.un.bundle.id" used by other receivers is an extra, not an action, so it is out of scope here. Any broadcast can still make the receiver call set(), which relies on the adapter and views already existing. The registration order does not change, so that assumption holds as before.

Every file that registers or sends these actions should import the new class and switch over. That includes the two tabs and the two search screens already being converted, plus the code that calls sendBroadcast with these names, which still needs checking. Files I miss keep working because the strings are unchanged, but they stay fragile, so the senders are worth a project-wide search for "cn.edu.brarador.broad.action.".

A test should pin each BroadAction constant to its exact former string, so nobody can "correct" a spelling without noticing. For this frame, it should check that the registered filter contains the same 15 actions as before. It should also check dispatch: login, info.change, updata.xb, add.invite and the payment, answer, question, focus and favourite group trigger getMy(false), while logout and updata.biaodain trigger only set().